When an announcement list request times out at the socket level, the screen shows the generic unknown-error state instead of the network-error state. Users then get a misleading message for what is really a connectivity problem. Socket timeouts should show the network-error state.

The error handler in AnnouncementBasePresenter chooses a view state from the throwable's type. ConnectException, TimeoutException, NetworkErrorException and UnknownHostException map to STATE_NETWORK_ERROR, and anything else falls through to the unknown-error state. The comment says timeout failures belong in the network-error group. But java.util.concurrent.TimeoutException is not what the HTTP stack usually throws when a read or connect times out. That case is java.net.SocketTimeoutException, which is an InterruptedIOException, not a subclass of TimeoutException. So those failures miss every check and land in the unknown bucket.

The smallest fix is one more instanceof check for SocketTimeoutException in the same condition, plus its import. I prefer this to a broad IOException check, which would also sweep in errors that aren't connectivity problems. The comment already describes the intended behaviour, so it can stay. A test should feed the presenter a SocketTimeoutException and expect STATE_NETWORK_ERROR, and feed it some unrelated exception and still expect the unknown-error state.